The editor's small read/write helpers for its state cells (title, content, checklist flag, new-item text, and the menu, AI, folder and tag dialog flags) can only be used inside the file that declares them. The checklist-items pair is already open to the rest of the module, so the set is inconsistent, and other screen code and tests in the module cannot reuse the others. They end up reaching into the state cells directly or copying the helpers. All of these helpers should be usable across the module, just like the checklist-items pair.

Right now each of these helpers is a top-level function that only reads or assigns the value of one MutableState cell. readTitle and writeTitle do this for the title, and the same goes for content, isChecklist, newItemText, showMenu, showAiDialog, showFolderDialog and showTagDialog. All of them are private. The exception is the checklist-items pair, including writeChecklistItems, which are already internal. The comment on writeTitle explains why the helpers exist at all: writing to a Compose state cell is what makes the composables that read it recompose. Keeping that access in one place gives callers a single way to touch editor state.

The problem is visibility, not behaviour. The notes UI is being split across more files, and a separate main notes screen is one of them. Other code in the module probably needs the same way to drive the editor's cells, and so will tests. Private top-level functions block that. I could move the helpers into each caller or have callers assign .value directly. Either way the logic would be duplicated and the one access path would be lost. Making them public would expose them outside the module, which has no purpose. Internal matches what writeChecklistItems already does, so I am choosing it.

The function bodies and signatures stay exactly as they are, so no behaviour changes for existing callers in this file. One thing still needs a look. Once these become module-visible top-level functions, another file in the same package may already declare a function with the same name and parameter types, and that would now clash at compile time. I should search the package for names like readTitle or writeShowMenu before relying on this. Any other place that copies these helpers or writes to the cells directly can probably switch to them, but I will check those call sites one at a time.

A test should pin down the contract the other code will depend on. For each pair, it creates a cell with mutableStateOf, calls the write helper, and checks that the read helper and the cell's own value both return the new value. It should cover the String cells and the Boolean dialog flags, including setting a flag back to false. Such a test only compiles if the helpers are not private, so it also guards against them being made private again.